The event "interested/going" screen fails silently. If the list request errors, the loading spinner stays up forever. Nothing is shown when the list JSON can't be parsed, when the detail lookup fails, or when a follow-up request fails. The WhatsApp link is broken for some numbers. When the stored token can't be read, the redirect to sign-in can misbehave. Each tap also builds a fresh network queue. The screen should always release the spinner, tell the user briefly what went wrong, build a valid WhatsApp number in every case, and reuse the app's shared request queue.

Today this activity calls Volley.newRequestQueue(getApplicationContext()) once in onCreate and again inside each of the three click branches that load details. Every call creates a new queue with its own dispatcher threads, and they are never stopped. The project probably already has a MyApplication singleton exposing getRequestQueue(). I'd use that everywhere and drop the Volley toolbox import, so the whole screen shares one queue. The other option is to keep a single per-activity queue created once. That is still wasteful, and it departs from what the application class seems to provide. Before relying on it, I need to check that MyApplication is registered in the manifest and that its getInstance() is populated.

Most of the error listeners are empty. The list request shows a ProgressDialog that only the success path dismisses, so a network failure leaves the user stuck on a non-cancelable spinner. The detail requests behave the same way, although their dialogs are cancelable on outside touch. Each of those outer error listeners should dismiss its pDialog and show a short Toast. The list one says "Unable to load list" and the detail ones say "Unable to load details". The inner follow-up requests fired from within the detail responses have empty error listeners too, and they should show "Unable to send request". I'm not adding a dismiss to those inner listeners because I can't confirm from the success flow whether their dialog is still open. Dismissing it again would be harmless, but I'd rather not guess. The list parse failure in the JSONException catch currently only prints a stack trace, so it also gets the "Unable to load list" toast. The success path presumably dismissed the dialog before parsing, but that is worth confirming.

The WhatsApp branch builds bar by prefixing "91" under some condition on the number. When the outer condition is false, bar never gets assigned from number, so the URL carries whatever bar held before, probably null or a stale value. Adding an else that sets bar = number makes sure the phone parameter always reflects the actual contact. I'm not changing the prefixing rules themselves.

In the catch around reading SharedPreferences, the intent is built with mActivity. That field may not be initialised at that point in onCreate, and a null context there would crash the redirect. Using EventInterested.this is unambiguous, since the activity itself is the right context for startActivity.

Edge cases: the toasts run on the main thread because Volley delivers callbacks there, so that's fine. If the activity finishes before a response arrives, dismissing a dialog attached to a dead window could throw. That risk already exists on the success path, and I'm not widening it. With the shared queue, requests from this screen are no longer isolated. Nothing here cancels by tag, so behaviour otherwise stays the same.

A test should pin down four things. A failing list request must dismiss the dialog and show the list toast. A failing detail request must dismiss and toast. The WhatsApp URL must contain the raw number when the prefix condition isn't met. The requestQueue used must be the application's instance, not a new one per click.